The resource observer that drives the withdraw statement screen no longer compiles. Its imports clash, since `setEnabledState` is imported directly and also as an alias for `utils.loading`. The `Function1` it implements is imported from a JVM-internal package. It also reads a `withdrawList` property on the owning fragment that the fragment probably no longer exposes. The file needs to build again without changing how statements are loaded, cleared and shown.

Today `ResourceObserver` handles the withdraw statement response this way. It hides `btnSubmit`, clears the owner's list and toggles the recycler view. On status 200 it appends `results.data.t1`, then sets a new `WithdrawAdapter` and `LinearLayoutManager`. Three things break the build. First, `utils.setEnabledState` is imported while `utils.loading` is also imported under the alias `setEnabledState`, so the name is ambiguous. Second, `kotlin.jvm.functions.Function1` is imported explicitly, although the class should implement Kotlin's built-in `Function1`, which needs no import. Third, the owner fragment's backing list is probably called `items` now rather than `withdrawList`, so I'll switch to `items` for the clear, the `addAll` and the adapter argument. I still need to confirm that name on the fragment.

I'm keeping the alias import and dropping the direct one, because other call sites in this file probably rely on the alias meaning `loading`. That's worth checking before I drop it. I'm deliberately not changing behaviour. The list is still cleared before the status check, so a non-200 reply leaves an empty list behind the no-data view. A fresh adapter is still built on every success. Those are separate questions from getting the file to compile. A test should check that a 200 response fills the recycler with the `t1` rows, and that a non-200 response leaves the fragment's `items` empty.